The list base activity still uses placeholder parameter names such as paramView, paramBundle, paramPullToRefreshBase, paramAdapterView, paramInt and paramLong. These tell a reader nothing about what the arguments mean, and they differ from the names Android developers expect. Subclasses implementing the abstract item-click callback inherit the same opaque signature. The parameters should carry conventional, meaningful names, matching the renames being made across the other list, adapter and view classes, with no change in behavior.

Today BaseListActivity overrides onClick, onCreate, onPullDownToRefresh and onPullUpToRefresh, and declares the abstract onItemClick, all with param-prefixed names. onClick returns early on a null view, and otherwise checks the view's id against R.id.error_page and reloads when the list is not already refreshing. The pull handlers reset or increment pageIndex and call loadData. None of that logic depends on the names. I'll switch to the names the framework documentation uses: view, savedInstanceState, refreshView, and for the item callback parent, view, position, id.

Renaming parameters in Java changes neither the method signature nor overriding, so subclasses of BaseListActivity keep compiling whatever names they use. The abstract onItemClick declaration only documents intent for implementers. The one risk is shadowing. Inside onClick, the new name view must not hide a field the body relies on. The body only calls getId on the argument, so it is fine. onCreate now passes savedInstanceState to super and otherwise uses contentView and the layout inflater as before. Nothing else in the class needs to change. A test only needs to confirm the unchanged behavior: a null click is ignored, an error-page click triggers loadData(true) when the list is idle, pull-down resets pageIndex to 1, and pull-up increments it.